Cases 11 and 12 of SuspendTask, which handle the Slider's tap gestures and SliderState.drag, refer to the slider state and the pointer scope only through the opaque aliases ao4 and zu3. Those aliases mean nothing when you read the dispatcher, so anyone checking these branches has to look up what they stand for. I want these branches to name the real Compose types, material3 SliderState and PointerInputScope, everywhere they are used. I also want the aliases themselves dropped so they cannot drift. Behaviour must stay exactly the same. The point is readability and honest types.

Today SuspendTask builds and runs its case 11 and case 12 coroutines using the alias ao4 for the slider state and zu3 for the pointer scope. In create, case 11 casts secondary to ao4 and stores the value as primary. Case 12 casts primary to ao4 and secondary to s. In invoke, case 11 casts p1 to zu3. In invokeSuspend, case 11 takes the owner from secondary and the pointer scope from primary. It then builds the yn4 press callback and the vn4 tap lambda of kind 2 and suspends. Case 12 takes the owner from primary and reads its t property, the isDragging state. The aliases are defined beside yn4, vn4 and w05 as material3 SliderState and ui.input.pointer PointerInputScope. So every cast already resolves to those types, and the opacity is all in the reading.

I could keep the aliases and just rename them to something readable. That still leaves a layer of indirection for types the project already uses directly. It is simpler to import SliderState and PointerInputScope into this file and write them out. In the companion file I will delete both typealias declarations. Wherever the aliases appear there, I will use the fully qualified names: the yn4 and vn4 constructors, the w05.d signature, and the t, y and x extension properties. The s alias is a Function2 over DragScope and is not in question here, so I leave it alone.

Because the aliases were exact synonyms, the bytecode casts do not change. The nullable forms ao4? and zu3? simply become SliderState? and PointerInputScope?. The only risk is a leftover use of ao4 or zu3 somewhere in the project. Once the typealiases are gone, that would fail to compile rather than misbehave. I still need to search the codebase for any other references before I delete them. Imports must not clash with any existing SliderState or PointerInputScope name in this file, which is probably fine.

There is no new behaviour, so a test only needs to confirm things still work. A slider tap should still call onPress and end at the pressed value through gestureEndAction. A SliderState.drag should still toggle isDragging and run under its mutex. The build compiling without the aliases is the main check.